The IUPAC pipe configuration has two problems. The punctuation feature does not fire on a hyphen but does fire on a double quote. The lexicon it always adds is read from a fixed path on one machine, so it cannot be pointed elsewhere. The lexicon location should be settable through a `lexiconpath` key in the `[Lists]` section of the ini file. Hyphens should count as punctuation and quotes should not.

The PUNCTUATION pattern `[,.;:?!-+]()` reads `!-+` as a character range from `!` to `+`. That range takes in the double quote, the apostrophe and several other symbols, and it leaves out the hyphen itself. Escaping the hyphen fixes it, and the same pattern appears in PipeFromConfiguration too, so both need the fix. The LexiconMembership list is built from a hardcoded absolute path. I'll read it from `prefs.node("Lists").get("lexiconpath", …)` and keep the old path as the default, so configurations without the key build as before. I'll also update the comment to name the key.

For tests, I want a `[Lists]` ini whose `lexiconpath` points to a small temporary list file. Building that should put LexiconMembership right before TokenSequence2FeatureVectorSequence. The plain `[misc]` ini case stays as it is. For punctuation, I'll take the pipe right after AbnerFeatures and run a hyphen token and a quote token through it. I'll assert PUNCTUATION values of 1.0 and 0.0, relying on an absent feature reading as 0.0.